GachaEffects hardcodes two tuning numbers: the 6.0 fallback flat cap for attributes with no SET_CAP_FLAT entry, and the 0.7 floor on the output ratio. Sibling code in GachaData and other classes is moving its magic numbers to named shared values. These two should come from GachaData as well, so a retune happens in one place and cannot drift. Behaviour should stay exactly the same.

In GachaEffects the per-attribute flat bonus is clamped to a symmetric cap. The cap comes from GachaData.SET_CAP_FLAT, and an attribute with no entry falls back to a literal 6.0. Further down, snap.outPct is clamped to at most GachaData.outCap() and at least a literal 0.7, so that floor wins even when outCap() is lower. Both numbers are design values that live only in this file. Anyone retuning caps in GachaData could miss them. The same cleanup is already happening elsewhere: the 0.65 factor becomes MAT_FIXED, the pity interval becomes PITY_EVERY, and the ten-draw count becomes DRAW10_TIMES.

I'll read both values from new constants on GachaData, SET_CAP_FLAT_DEF (6) and SET_CAP_OUT_MIN (0.7), and declare them there. I'm not moving the fallback into SET_CAP_FLAT itself, because getOrDefault with an explicit default keeps the current lookup. Callers elsewhere may also rely on missing keys. The comments should name the constants but keep the worked examples, like 7.5 becoming 6.0 and the outRatio 1.2 case. A test should check that an unlisted attribute with flat 7.5 clamps to 6.0, that -7.5 clamps to -6.0, and that outPct stays at 0.7 when outRaw or outCap() is below it.